On Android versions above 30, the visualizer overlay ignores the chosen position. When VIZ_POSITION is 2 (the status bar), the bars should hang down from the top edge, and the overlay should be sized as the older window-based overlay is. Today the bars always stand on the bottom and use the navigation-bar height. Users on newer devices should see the same placement as those on older ones.

Today AppVizView is used both as an in-app preview and, on API above 30, as the service's main and lockscreen overlay. It cannot tell these two uses apart. refresh always passes Commons.getNavBarHeightWithFallback to rEngine.setRendererData, and onDraw renders the canvas upright. So a status-bar position draws the same way as the bottom positions. WindowVizView already sizes and turns its output for VIZ_POSITION, and the overlay should match it.

I'll add a constructor that takes an overlay flag, and ServiceHelper will pass true for both overlay views. Ordinary app views keep their current behaviour: nav-bar height and no rotation. In refresh, an overlay gets the height from Commons.getOverlayVizHeight. Its rotation is 180 when the setting reads 2 and 0 for any other value. onDraw then turns the canvas by that angle about the view's centre before rendering. Doing the rotation in the view means the render engine needs no direction logic. I read the setting in refresh so that a position change takes effect on the next renderer-data update. The service test should switch positions 2, 1 and 0 and check that lit pixels appear only in the top quarter for 2, and only in the bottom quarter otherwise. Running 0 after 2 also confirms the rotation resets.